When someone uploads a receipt that the server has already accepted, the app refuses it with a generic error (or, failing that, the "no network" text) instead of the explanation the server sends back, such as "This receipt has already been uploaded". Users can't tell why the upload failed or whether to retry. The refusal dialog should show the server's own wording whenever the server gives one.

The receipt-scan test should also cover the real first-time path: entering through the tutorial with its Skip and Next buttons, reaching the scanner, and then uploading the same receipt again.

In `ReceiptScanActivity`, once the upload response arrives, the loading indicator is hidden. If `result.status` is `Status.ERROR` or `result.data?.data` is null, `messageDialog.showMessageDialog` shows `result.message`, falling back to `R.string.s_dialog_no_network`. The screen never reads any message carried inside the response body itself.

When the server refuses a duplicate receipt, its explanation probably arrives in the body's own `message` field, reachable as `result.data?.message`. Meanwhile `result.message` is whatever the wrapper filled in, or nothing, so the user gets something generic or the no-network text. I want to prefer the body's message, then `result.message`, then the no-network string. That order keeps every current case the same whenever the body has no message.

I could instead make the repository or resource wrapper copy the body message into `result.message`. That would touch every caller of that wrapper, and I haven't checked how the others use the field. The fix belongs where the dialog is chosen, so I'll keep it to this one expression. This branch also catches a response whose status is not an error but whose `data` payload is null. There, too, the body's message is the most useful thing to show, and the fallbacks still apply when it is absent.

The test should walk the path a user actually takes. It starts `ReceiptScanTutorialActivity` with `NEED_TO_SHOW_SKIP_BUTTON` and the same merchant, offer and nav extras that the upload button passes. It checks that the page indicator, back, skip and next views are all laid out with a height above zero, and that Skip and Next read "Skip" and "Next". Two taps on Next should land on page index 2 with the button now reading "Scan receipt". A third tap should start the scanner. I'll take that started intent from the tutorial, rather than building one by hand, so the test also proves the tutorial passes the extras through.

The existing upload-and-results checks stay as they are. I'll then build a second `ReceiptScanActivity` from the same intent, press the shutter, idle the main looper and submit. The refusal comes back asynchronously, so I'll use `idleUntil` to wait until `ShadowDialog.getLatestDialog()` is showing. Then I'll assert that its `android.R.id.message` text is exactly "This receipt has already been uploaded". That pins the fix: without it the dialog would show the other text. I still need to confirm that the stub server really refuses a second identical upload and that its body carries that wording. The test depends on it.

The test needs new imports: `TextView`, `R`, the tutorial activity, `idleUntil` from `GameTestSupport`, `assertTrue` and `ShadowDialog`. I'll rename the test to say what it now covers. It reads `tutorial.binding!!.viewPager.currentItem`, so the binding has to be reachable from the test; that still needs a look.